The invoice screens track which tab is showing with a boolean called isPersonalSelected. It actually means the opposite: false while the personal tab is showing, true while the team tab is showing. The field's own doc comment says this, but every check reads backwards, such as "if isPersonalSelected" guarding the switch to personal. That makes the tab handlers and response handling easy to misread and risky to edit. The flag should be renamed so its name matches its meaning, in both the proforma and the regular invoices screens. Behaviour should not change at all.

In ProformaInvoiceFragment the tab state is a package-private boolean, isPersonalSelected, which defaults to false. The personal tab's click handler only acts when the flag is true, then sets it to false. The team tab's handler only acts when it is false, then sets it to true. In onResponse, the empty-state visibility uses personalArrayList when the flag is false and teamArrayList when it is true, and mUpdatedList gets model2 when the flag is true and model1 otherwise. So true means the team tab, and the doc comment above the field already says so. The code works. The problem is only that the name says the opposite of what the value means, so every condition looks inverted to a reader.

I could keep the name and flip the stored value and every condition so that true really means personal. That touches the initial value, both assignments, both guards, the empty-state check and the section ternary. Getting any one of them wrong would quietly swap sections or empty-state text. Renaming the field to isTeamSelected changes no value and no condition. The meaning the code already has simply becomes readable, and the existing comment stays accurate as written. The default of false still means the personal tab shows first. I prefer the rename because it cannot change behaviour.

InvoicesFragment has the same flag with the same inverted meaning. It is used in its two tab listeners, in the empty-state check over memberInvoiceList and teamInvoiceList, and in the choice of section added to mUpdatedList. It should be renamed the same way so both screens read alike. The field has no access modifier, so other classes in the same package could probably reference it. I still need to search the project for any remaining isPersonalSelected uses, including layouts or data binding, before I finish. I must also leave the guard polarity alone so that tapping the tab that is already showing still does nothing.

Since this is a pure rename, a test should pin down the behaviour as it is. On first load the personal tab is active. Tapping the personal tab then does not start another fetch. Tapping the team tab fetches once, shows the team empty-state text when the team list is empty, and leaves exactly one section in mUpdatedList. Tapping personal again switches back. In the case the comment describes, with 3 team entries and 0 personal entries, the empty-state text should show on the personal tab and be hidden on the team tab, in both fragments.